The migration from schema version 4 to 5, which creates the `error_informations` table and its indexes, is written against types and a method whose names are unclear (`R0.a_2`, `U0.b_2`, a cast to `V0.b_2`, and a bare `a(...)` call for each statement). It needs to build on the standard Room migration API and the regular SQLite database interface, the same way the other migrations and the generated database class do. That way it compiles and runs on a real upgrade from version 4. The schema it produces must not change.

Right now `Migration4To5` extends `R0.a_2` with `START_VERSION` and `END_VERSION`, takes a `U0.b_2` in `migrate`, casts it to `V0.b_2`, and inside `run` issues five statements through a method called `a`. The first creates `error_informations` with a foreign key to `transactions(transaction_id)` using ON DELETE CASCADE. The other four create the unique index on the id and plain indexes on the transaction id, the code and the date time. Every statement uses IF NOT EXISTS. What those letter-named packages are is unclear, and nothing ties them to Room's `Migration` or to `SupportSQLiteDatabase`. So this class cannot take part in Room's migration chain.

I'll point the imports at `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`, keeping the aliases `a_2` and `b_2`. Keeping the aliases means the class declaration and the `migrate` signature stay as they are. `Migration1To2` gets the same treatment, and `Migration10To11` also imports from the androidx packages, though it aliases `SupportSQLiteDatabase` under two names. The cast then becomes `database as b_2`. That is a no-op, but I'll leave it rather than restructure the body, and the `run` block stays. The five `a(...)` calls become `execSQL(...)`, the real method on `SupportSQLiteDatabase`. I could drop the aliases and the cast entirely for cleaner code. However, matching the sibling migrations keeps the change mechanical and easy to review.

The SQL strings must stay byte for byte the same. Room validates the resulting schema against its expected table info, so any drift in column definitions or index names would fail validation after the upgrade. The IF NOT EXISTS clauses keep the statements tolerant of a database that already has the table or indexes. The cascade delete only takes effect while foreign key enforcement is on, and this migration does not change that.

A test should run a version 4 database through this migration to 5, probably with Room's migration test helper. It should check that `error_informations` and all four indexes exist and that the schema validates. It should also check that running the migration on a database that already has the table does not throw.